SMT-LIB scripts that use `declare-datatypes` cannot be processed today. The scanner does not treat the keyword as a command, so such scripts fail to parse even when everything else in them is supported. Scripts that declare algebraic datatypes, with their sorts, constructors and selectors, should be read correctly, because these declarations are common in real benchmarks.

ScriptScanner maps reserved words to token codes through two parallel arrays, RESERVED and RESERVED_TOKENS. It recognises command keywords such as `declare-sort`, `define-fun` and `echo`, but it has no entry for `declare-datatypes`. That word probably comes through as an ordinary symbol, so the grammar can never match a datatype command. The parser actions now handle a production that starts with LPAR DECLARE_DATATYPES. That production builds sort declarations, datatypes, constructors and selectors, so the scanner has to emit a DECLARE_DATATYPES token for it to fire.

The simplest fix is to append the string to RESERVED and the token to RESERVED_TOKENS, each at the end of its array, so the two arrays stay index-aligned. A mismatch there would silently give the wrong token to every later keyword. I'm not putting it in NULLARY, because that list holds commands with no arguments. Tokens.DECLARE_DATATYPES has to exist in the generated token class, and the parse tables need regenerating; I still need to check both. A test should scan `declare-datatypes` and expect the new token. It should also parse a small script with one nullary constructor and one constructor with selectors, and confirm that `echo` and `get-option` still scan as before.